Stopping the Wi-Fi upload server currently shows the "Wi-Fi server failed to start" failure notification. It should not. A deliberate shutdown, whether the listening socket is closed or the coroutine is cancelled, should end the accept loop quietly and leave the server in a clean stopped state. Only real failures should be reported.

The accept loop runs while listenSocket is not closed, and the comment says closing the socket elsewhere makes accept throw to end the loop. That throw is a SocketException, and it escapes the runCatching-style block into onFailure. onFailure unconditionally switches to Main and invokes WifiStartFailureNotifier, so every normal stop looks like a startup failure. Cancellation of the scope has the same problem: the CancellationException is caught and reported instead of propagating.

I'll catch SocketException around accept() and break only when listenSocket.isClosed. Otherwise I rethrow, so a genuine socket error still reaches the notifier. I prefer this to swallowing all SocketExceptions. In onFailure, a CancellationException clears server.serverSocket and is rethrown, which keeps structured cancellation intact and skips the notification. Tests should check three things: closing the socket shows no notifier, a non-closed SocketException still notifies, and cancellation nulls serverSocket and propagates.